The attention list screen has two problems. When the system recreates the fragment, for example after rotation or process restore, the list type it was created with is lost. It then falls back to the default and shows the wrong kind of list: goods instead of sites, tags or users. Separately, when a response is null or reports failure, the user only gets a toast. The list is never told the load failed, and on a first-page load the rows already on screen are wiped first. Recreation should keep the type, and failures should show the error state without discarding data that is already there.

Right now `attType` is only set through `newInstance` or the setter, and it is deliberately not kept in fragment arguments. `onCreateView`, `getData` and the item click handler all read it, and it is passed to `AttentionListAdaper`. When the framework recreates the fragment it uses the no-arg constructor, so `attType` comes back as 0. A site, tag or user tab then quietly turns into a goods list: wrong request, wrong parser branch, wrong adapter layout. Moving the value into arguments would contradict the documented contract on the field, so I keep that contract. Instead I write the value out in `onSaveInstanceState` and read it back at the top of `onCreateView`, before the adapter is built. The read uses the current field as the default, so a missing key changes nothing. I also update the field comment so it says the value is restored from saved state.

The second problem is in `onSuccess` and `parseList`. On page 1, `onSuccess` clears `mAdapter.getData()` before it even knows whether the payload is usable. In every branch of `parseList`, a null result or a non-success status only calls `Utils.showToast` and returns or breaks. The list has already lost its rows, and nothing tells the base class that the load ended badly. Refresh and footer state are then probably left hanging. I call `netWorkErr()` in all eight failure spots, two per type, so the base list handles failure the same way as a real network error.

I also stop clearing the adapter up front. A failed pull-to-refresh should leave the old rows visible behind the error handling, not an empty screen. This only works if the success path still replaces the rows on page 1. I expect `OnCallBack` in `BaseRecycleViewFragment` handles page-1 replacement, but I still need to check that. If it only appends, page 1 would duplicate rows after every refresh, and the clear would have to move into the success branch instead of being dropped.

A few edge cases need attention. The JSON parse in each branch may throw before the null check. Whatever that catch block does, it should still reach `netWorkErr()`, and it does fall through to the null check. For non-goods types the footer goes straight to its end state after `parseList` in `onSuccess`, and I need to make sure that does not fight whatever `netWorkErr()` sets up. It also matters whether `netWorkErr()` resets `mPage` or shows an empty view when the adapter still has data. That needs a look in the base class.

Tests should pin down a few things. Recreating a fragment built for type 3 should restore type 3 and build the adapter with it. A null or failed response on page 1 should keep the existing rows and put the list in its error state, for every type. A successful page-1 refresh should end with exactly the new rows, with no duplicates.